Booking fails when a traveller's gender is not known. Converting a named person into an OTA air traveller assumes a gender is always present. An ungendered traveller should still be booked, with the gender simply left unset, the same way a missing age group leaves the passenger type code unset.

In the person-to-AirTravelerType mapping, once a name is present the code already guards the age group: a null age group just skips setPassengerTypeCode. Gender gets no such care. It calls person.getGender().value() directly, so a Person with a null gender throws a NullPointerException and the whole booking request fails. The fix I'm choosing is to mirror the age-group handling and call setGender only when getGender() is non-null. I'm not substituting a default gender, because that would send false data to the supplier. I'm also extending the existing comment so it covers both optional fields.

The adapter test should give its existing second booking instruction a party whose one Person has gender set to null. It should then assert that both bookings still succeed. Other places that map person gender probably deserve a look for the same assumption.